Choosing a platform from the seek-bar dialog should behave the same as the other seek-bar selection path: store the slider position as the weight and take the batch from the result's module make number. Then submit the params. Today the two paths diverge.

ChoosePlatformCallback implements IndicatorSeekBarFragment.OnChooseListener through onChoose. It writes the position into weightValue, copies result.getBatchValue() into batchValue when the result is non-null, and then calls addToCart(). SeekBarSelectListener uses a different interface and a different result getter, and it ends with submitParams(). So the same fragment drives two callback contracts, and the platform path does something other than refresh params. The plan is to have both listeners implement one IndicatorSeekBarFragment.ValueSelectListener with onSelected, read getModuleMakeNum() for the batch, and call submitParams(). I am not adding a third adapter on top of the old interfaces, because they only differ in name.

A null result must still leave batchValue untouched, and the position must still become weightValue. PlatformClickListener has to open the dialog with show() instead of the unclear a(). I also need to check whether anything else still relies on addToCart() being triggered here. A test should check that onSelected sets weightValue from the position, keeps batchValue when the result is null, uses getModuleMakeNum() when it isn't, and submits params.